The product details screen now reports analytics about the product it shows, and that report has to say whether the user's subscription (abo) is currently active. The view model cannot get that value yet, because the dependency setup offers nothing that supplies it. Without it the screen cannot be built, and the subscription status cannot be sent with the page data.

The domain module wires use cases as Koin factories, for example GetSubscriptionUpdateUseCase(get()) and GetEdgeUidAndProfileIdUseCase(get(), get()). ProductDetailsViewModel now takes an IsAboActiveUseCase. It calls execute() while filling ProductPageData, next to the sign-in state and the packet names. That use case only reads SessionApi.isSubscribed, which is true when the stored aboActiveTill is after now. It runs synchronously, with no Rx scheduling. It has no binding yet, so Koin would probably fail to resolve the view model.

The fix is to import the use case and register it as a factory in DomainModule, next to GetSubscriptionUpdateUseCase, with one get() that supplies the SessionApi. A factory fits the pattern in this module. A singleton would gain nothing, because the class holds no state apart from the repository. Whatever builds the view model probably still needs a look to confirm it passes this dependency. A Koin module check, or a test that resolves ProductDetailsViewModel's dependencies, should confirm that IsAboActiveUseCase resolves and returns the value of repo.isSubscribed.